The injector modules still use dagger.android's ActivityKey and FragmentKey map keys. Newer Dagger releases deprecate these in favour of the general ClassKey. The modules need to compile cleanly against an updated Dagger without deprecation warnings, and activity and fragment injection must keep working as before.

This module binds OnBoardingNavigatorActivitySubcomponent.Builder into the map of AndroidInjector factories, keyed by the activity class through @ActivityKey from dagger.android. Newer Dagger versions deprecate ActivityKey and FragmentKey, and the android injectors look up their factories in a map keyed by plain Class<?>. The fix is to key the binding with dagger.multibindings.ClassKey on the same OnBoardingNavigatorActivity.class. I keep the @Binds/@IntoMap shape and the AndroidInjector.Factory<? extends Activity> return type. The other route, ContributesAndroidInjector, would change far more than the annotation.

Every sibling module needs the same swap, for activities and for support fragments alike. If some modules key with ClassKey and others with the old keys, the activity might land in a different map than the one its injector probably reads. I also still need to check that the Dagger dependency version supports ClassKey-keyed injector maps. A test should launch OnBoardingNavigatorActivity and assert that its fields are injected, with no missing-factory error.